The convolution filter produces no filtered picture: its script wrapper never says what each output pixel should be, so blurs and the Sobel pipeline built on convolution do not work. For each output cell, treated as a tile of the picture offset by left and top, the mask should be applied to the red, green and blue of the neighbouring pixels that lie inside the picture. Each sum is divided by coef and clamped to 0..255, with opaque alpha. The brute, whole-picture convolution needs the same neighbourhood sum.

The convolution wrapper already stores filter, maskDim, maskOffset, picture, w, h, left, top and coef, and its forEach_convolutionProcess checks the allocations and dispatches forEach with the U32 elements. What it lacks is a per-cell computation: the base class's kernel hook, which forEach probably calls for each cell, is not overridden. So I override kernel(slot, in, x, y) here. The incoming pixel is ignored, because the result depends on the global picture around (left + x, top + y), not on the tile's own value.

I split the neighbourhood sum into a static convolve helper, not inline, because the brute convolution wrapper needs the same loop at (x, y) with no offset. Apart from the offset, only the final step differs between them: here each channel is sum / coef clamped to 0..255, while the brute version takes the absolute value capped at 255 so edges of both signs stay visible for the Sobel pass. The helper reads the filter as a flat index j * maskDim + i at row 0, and the picture pixel at (nx, ny). It returns raw int sums so that negative weights survive until each caller decides how to map them.

Edge cases. Neighbours outside 0..w-1 or 0..h-1 are skipped, not clamped or wrapped, so border pixels sum fewer terms and come out darker unless the caller compensates. The division is integer and truncates toward zero before clamping. A coef of zero would throw, so whatever sets coef still needs a look. A test should pin down the following: an identity mask reproduces the picture at the left/top offset; a border pixel omits its out-of-range neighbours; negative results clamp to 0 here but become their absolute value in the brute version; alpha is always 255.